Custom expressions whose non-scalar inputs have different numbers of points give wrong or failing results. Sizes are only reconciled when a later input is shorter than the one before it. Mixing scalar and point-set inputs can crash, and the trimmed copies are never actually used. Every non-scalar argument should be cut to the shortest length, keeping its most recent points, before evaluation.

Right now, in the loop over children, `minSize` is overwritten with each non-scalar child's size. So it holds the last size, not the smallest, and `inconsistent` is set only when a size is smaller than the previous one. Sizes 8 then 10 pass as consistent. When inconsistency is detected, the fix-up loop casts every arg to `PointSet`, which breaks on scalar children. It also copies from offset 0, which keeps the oldest points rather than the newest. Worst of all, it builds `newPS` and then throws it away, because `args[i]` is never replaced.

I'll track a true minimum across non-scalar children and flag a mismatch on any size that differs. In the fix-up loop I'll skip scalars by checking `children[i].isScalar`, copy the tail starting at `ps.getSize() - minSize` so the trimmed set lines up with the newest data, and store the result back into `args`. Tests should cover sizes 10 then 8 and 8 then 10, a scalar mixed with point sets, and whether the trimmed arguments contain the last `minSize` points. I should also check whether the tail-alignment assumption matches how `PointSet` orders its data.